The three places in ErrorState that build an InstrumentErrorState pass a bare integer 16 as the last argument, and it is unclear what that number means or what other values would do. That argument should read as a plain yes/no setting, so these error states behave predictably and later edits are less likely to pass a wrong value.

Each of the three nested builders in ErrorState reads three strings and a drawable, falls back to a FixedSizeDrawable(0, 0) when the drawable is null, and then constructs an InstrumentErrorState with the literal 16 as the fifth argument. Nothing at the call site explains the 16. A named constant would only rename the number. The setting is really an on/off choice, so I am changing InstrumentErrorState's last parameter to a boolean and passing false at all three sites. I need to confirm in InstrumentErrorState what the old value actually did, so that false keeps the current behaviour rather than quietly changing it.

Other callers of the InstrumentErrorState constructor probably exist outside this file. They have to move to the boolean signature too, and I should check each one picks the right value. The null-drawable fallback stays as it is. A test should build each of the three states, including with a null drawable, and check that the flag is false, that the fallback drawable is used, and that the three strings reach the matching fields.